The profile model imports the GraphQL fragment ProfileFields under the alias canSendEvent, so its constructor reads as if it takes an event flag rather than a profile. I want the real type name used so the file is readable and easy to search.

Right now the class NoConnectionError, which implements UserProfile, imports ProfileFields and renames it canSendEvent. Its secondary constructor takes `profile: canSendEvent` and then reads the guid, ucid and name off it. The alias has nothing to do with the type, and it makes that constructor misleading. The same aliasing shows up in the account mapping object, where AccountFields is imported as ParseError, and I'm cleaning that up alongside this.

The fix is only a rename. I drop the alias, import ProfileFields under its own name, and change the constructor parameter type to match. No behaviour changes, and there is nothing to test beyond the build succeeding. I'll still grep this file for any remaining use of canSendEvent, because each one has to become ProfileFields or the build fails. I'm keeping the member names like NoConnectionError() and AuthFailureError() on the fragment as they are. Their purpose is unclear, and renaming them would spread the change across generated model code.